The login-or-register screen declares its register and login callbacks with an unclear type name, `f` from `com.a.a.a`. This type should be the HTTP library's named response handler interface, matching the API endpoint methods, so the code reads clearly and still compiles.

Right now the fragment imports `com.a.a.a.f` and uses it as the declared type of `registerCallback` and `loginCallback`. Both are field initializers holding a `RegisterRequestCallback` or `LoginRequestCallback` built with `this`, and they are reused for every request. The endpoint methods in `ApiEndpoints` are moving to `com.loopj.android.http.ResponseHandlerInterface` for their handler parameter, and `LoginFragment` moves its callback field the same way. This fragment's fields need that type too, so they keep matching what they are passed to. I swap the import and the two field types and leave the initializers as they are.

I keep the field typed as the interface rather than the concrete callback classes. The endpoints take the interface, so this keeps the fields loosely coupled. It also matches the sibling fragment. I still need to check that both callback classes implement or extend that interface under the new name, and that no other file here imports `com.a.a.a.f`. At minimum the build has to pass, and login and register should still reach their callbacks.